Several Robolectric UI test classes each carry their own private copy of the same helpers: clicking a view and idling, reading the QMUI tip dialog's text, and asserting that a dialog shows some text. The copies are identical. We want one shared definition so the tests stay consistent and are easier to maintain.

In ActivateByQrCodeTest, a private static tip() takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it reads the TextView with id qmui_tip_content_id; otherwise it returns "". ActivateByCodeTest and ActivateByLoginTest have the same tip(). ActivateByLoginTest, PinSettingsTest, AppLockTest and TokenListTest each have an identical click(View). PinSettingsTest and AppLockTest also share an identical assertTip. Every test already extends AppTestBase, and that class already holds idle() and the waiting helpers. So I'll make click, tip and assertTip protected static methods on AppTestBase instead of adding a separate utility class.

In this file that means dropping the private tip() and the imports it alone used: Dialog, TextView and ShadowDialog. Callers of tip() should then resolve to the inherited method. Because a subclass can't keep a private method with the same signature as one it inherits, every copy has to go in the same pass. The base class gains the Dialog, TextView, View, ShadowDialog, ArrayList and assertFalse imports. The existing tests should pass without any change in behaviour.